The special-topic job test only checks that the column screen loads, has the right title and subtitle, and sends the right request. It never checks what a row actually displays, so a row showing wrong or empty content would still pass. The test should confirm that a listed row shows its own text.

Right now the test opens the special-topic column. It asserts the title "Exam day tips", the subtitle "Share yours" and a hidden empty view, then checks that the request body carries columnId 4 and curPage 1. Nothing looks inside the RecyclerView. I want the test to check rendered content, as the sibling job tests are starting to do. RecyclerView under Robolectric may not lay out its children, so I create and bind a view holder by hand through the adapter at position 1, using that position's item type. Then I cast the itemView to SynoLorCell and read its contentTextView.

Position 1 should be "Bring ID". Index 0 may hold a different item or a header, and the fixture earlier in the test probably puts "Bring ID" at index 1, so I need to check that. The cast to SynoLorCell also pins down which cell type renders that row. This means importing the view class. No production code changes here. The test fixes the mapping from the JSON content field to the cell's text.